The utility service only accepts a real connection config when saving the robot-server connection or signing out of an organization. The app cannot clear the saved connection, or sign out when none is present, through the same calls. Callers should be able to pass "no config" for both.

Today `IUtilityService.setRobotServerConnectionConfig` takes a non-null `RobotServerConnectionConfig`, and so does `signOutOrganization(config)`. Elsewhere the app already treats a missing config as a normal state. For example, `withTabsFor` takes a nullable config and hides robot tabs when it is null. The service contract is stricter than the rest of the code. Any caller holding a nullable current config has to branch before saving or signing out, and there is no direct way to store "no connection". I am making both parameters nullable rather than adding separate clear and sign-out-local methods. That keeps one path for storing state. `resetRemotePrintCursor` keeps its default of false.

Every implementation now has to handle null. Saving null probably clears the stored connection. Signing out with null should probably only reset local state and must not throw. Those implementations and any fakes still need a look. `SettingsViewModel.confirmDeleteConnectionConfigAction` calls `signOutOrganization` with the argument name `robotServerConnectionConfig`, but the interface names it `config`, so that call has to change to `config = toDelete`. Tests should pin down two things: saving null leaves no config, and signing out with null completes cleanly.